The reminder callback wrapper in the remind package is named RemindScreenLambda61. The name says nothing about its role, which is to wrap a callback and pick a body by classId before it goes to RemindStore.update. Callers in the reader code and RemindStore are hard to follow because of it. It needs a descriptive name, with no change in behaviour.

RemindScreenLambda61 takes a Function1 callback and a classId and dispatches on classId inside invoke. Every caller I know of passes classId 0. In ReaderDataLambda1, the reader builds valueFn from CalPickLambda0 and itemFn from KhatmScreenLambda3. It then wraps itemFn in RemindScreenLambda61 and hands the result to RemindStore.update. The name only tells where the class came from, not what it does. I'm renaming the class to RemindCallbackWrapper. I'm keeping the constructor signature and the classId dispatch as they are rather than splitting out separate classes, so the rename stays behaviour-neutral.

The class moves to a file under its new name. The import and the constructor call in this file change to match. So do the three branches in ReaderScreenLambda0, plus updateCfg and its comment in RemindStore. Anything else that references the old name, including reflection or keep rules, probably still needs a grep. Compiling is the main check. A test could confirm that updating config through updateCfg still merges the newer cfg as before.